Comparing or hashing a ParticipantSummary whose participant id is null throws a NullPointerException. This can happen when the object goes into a HashSet or HashMap key, or through list lookups. Equality and hashing should handle a missing id without crashing, and summaries that both lack an id should count as equal.

Today equals dereferences this.getParticipantId() and calls equals on it, and hashCode calls hashCode on the same value. A summary whose id was never set, for example a partially populated server row, therefore throws as soon as a collection hashes it or compares it against another instance. The identity and class checks at the top of equals already pass, so the failure sits only in the id comparison. I want both methods to tolerate null. The standard java.util.Objects helpers fit: Objects.equals treats two nulls as equal and a null against a non-null as unequal, and Objects.hashCode returns 0 for null. That keeps equals and hashCode consistent with each other.

An inline null check would also work, but it is more verbose and easier to get wrong. This fix needs only the import and the changes to the two lines in equals and hashCode. A test should cover four cases: two instances with null ids are equal and share a hash, a null-id instance is not equal to one with an id in either direction, a null-id instance can be added to and found in a HashSet, and equal non-null ids behave as before.